Recording a "notification-received" analytics event should not kick off a full feed sync just to get the user's token. It should obtain the token the way the rest of the SDK's analytics and networking do, and send the event in the current analytics event shape.

Today `notificationReceived` builds its event inside a block handed to `syncAll` on the card feed service, which it reaches through a service locator. As far as I can tell, that means every received notification runs a sync of all feeds only to get a JWT. `CardEventTrackerImpl` and `AuthTokenProvider` are moving to asking the service instance's session delegate for a token through `requestToken`, so this tracker should use the same path. That path probably also reuses a cached token instead of doing extra work. The token can still be null, and `jwt.orEmpty()` keeps passing an empty string to `getSubject`.

While I'm here, the event has to match the current model. The environment comes from `getEnvironmentId()`, `AnalyticsEvent` takes `siteId` and `eventName`, and `StreamContext.create` takes `stream = true`. Other callers of `syncAll` and of the old field names probably need a look too.

A test should check four things. Building the event asks the session delegate for a token and does not sync. The event is named "notification-received" and is marked as a multi-card stream. It carries the card instance id and container id. The user id is the token's subject, and is empty when no token is supplied.